When the player sneaks and right-clicks Gaia's Tempest while ammoLoaded is above maxAmmo, it still runs the reload: the sound plays and the cooldown starts, but nothing loads. It should treat that magazine as full and show the "Full magazine!" message, just as it does at exactly maxAmmo.

In the sneaking branch, the full-magazine check uses strict equality between the ammoLoaded and maxAmmo doubles from the item's tag. Any stack where ammoLoaded is greater than maxAmmo skips it and drops into the copper-round reload branch. The old comment says this branch plays the sound and sets the cooldown without loading anything. A stack can probably get into that state if maxAmmo is lowered or the tag is edited. Changing the check to greater-than-or-equal makes "at or above" count as full. I prefer that to clamping ammoLoaded here, because it keeps the fix to a condition and doesn't quietly throw ammo away. The comment needs rewording to match.

The else branch that fires the weapon is untouched, so an over-full magazine can still shoot normally. A test should confirm three things: with ammoLoaded above maxAmmo, sneak-right-click gives the full message and no reload sound or cooldown; exactly equal behaves the same; and one below still reloads when a copper round is in the inventory.